The data binding classes for the moments screens, among them MomentsNoDeliveredProductsLayoutBinding, talk to the data binding library through short, unclear names: types like androidx.databinding.f and androidx.databinding.p.i, a resource id under androidx.databinding.library.a, and lifecycle methods called N(), Y(), L(), W(), d0(), e0() and j(). Nobody can tell what these calls do without outside help, so reviewing or debugging the bindings is slow and error-prone. The classes should use the library's documented names for the same calls while their behaviour stays exactly as it is now.

Today MomentsNoDeliveredProductsLayoutBinding takes its binding component as androidx.databinding.f and holds its include table as androidx.databinding.p.i. It tags every root with androidx.databinding.library.a.dataBinding and ends its constructor by calling N(). It overrides L(), N(), W(), d0() and j(). Reading through the code, N() stores 0x2 in mDirtyFlags and then calls Y(). L() reports whether any dirty flag is set. W() sends local field 0 to the view model change handler. d0() accepts variable id 165. j() does the binding work. setViewModel calls e0(0, viewModel) before it marks 0x1. The logic itself looks right. The names are the problem: they match nothing in the library's documentation.

My plan is to rename each member to the library name it clearly stands for. That gives DataBindingComponent, ViewDataBinding.IncludedLayouts, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration and executeBindings. I could instead add readable wrapper methods around the short ones, but that keeps two names for every call and still leaves the overrides pinned to the unclear names. Renaming in place is simpler, and the result reads like any other binding class. Nothing else should change: the dirty-flag values, the 165 check, the two-slot collectBindings array and the loop that tags every root all stay as they are.

The field-change hook needs the most care. W takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to swap the last two parameters in the signature and keep the body working on the same values. If I only rename the method, the argument order would be wrong. The class also already has a two-argument onFieldChange(MomentUploadViewModel, int) helper. After the rename, the three-argument override and that helper are overloads of each other. The explicit cast to MomentUploadViewModel plus the different number of arguments should make the call inside case 0 go to the helper and not recurse. I want to confirm that when I read the finished code.

A few edge cases must keep working. An empty views array should still fail at index 0, as the constructor comment says. Every root, not just the first, must still get the binding tag under the dataBinding id. invalidateAll must keep assigning 0x2 rather than OR-ing it in. setViewModel must still register field 0, OR in 0x1, notify property 165 and then request a rebind, in that order.

This cannot be done one file at a time. The other binding classes are being moved to the same names: DeliveredProductsGridBinding, ActivityMomentDetailBinding and ConnectSectionItemBinding. In those, p.P becomes ViewDataBinding.mapBindings and c0 becomes setRootTag. The base classes these bindings extend, such as ViewModelTextBindingBase, RecyclerViewBinding, CollapsingHeaderBinding and ProfileHeaderBindingBase, probably declare or pass on the same members. They still need a look so that the @Override annotations keep resolving. Comments that mention N(), j() or W() should be updated to the new names as well. I notice ActivityMomentDetailBinding still has one comment that refers to W().

Tests should fix the behaviour in place rather than the names. After construction, hasPendingBindings should be true. Every root passed in should carry the binding under R.id.dataBinding. setVariable(165, model) should return true and store the view model. Other ids should probably return false. onFieldChange with local field 0 should reach the view model handler with the correct fieldId. That check would catch the parameter order being swapped the wrong way. Finally, an empty roots array should still throw when the constructor reads index 0.